The authentication presenter contract is called AuthenticationPresenter2. The "2" suffix says nothing about its role, and it reads like a leftover duplicate of the concrete AuthenticationPresenter. The contract should carry a descriptive name that marks it as an interface that several classes implement, and every user of it should follow.

AttModelFactory.createModel takes an AuthenticationPresenter2 and passes it through to a new AttAuthenticator. The same type is used in several other places. AttAuthenticator's constructor and its AuthenticatorFactory interface take it. AttModelFactoryProvider's create override takes it. AuthenticationActivity injects it. Both AuthenticationPresenter and the background AuthenticationCallbacks implement it. The name is the only problem, because the interface's methods, such as onCancel and onAuthResult, stay exactly as they are. A typealias or a deprecated subinterface would keep the old name alive, and this is an internal contract, so I am doing a plain rename to AuthenticationPresentable. That means moving the interface file and updating every import, parameter type and supertype together.

Here I change only the import and the createModel parameter type. I leave the parameter name presenter2 as it is, even though it now looks a little odd. Whatever binds the Activity's injected field, probably a DI module, still needs a look so that it provides the renamed type. No behaviour changes, so existing tests only need to compile and still pass. A check that the factory hands its presenter to the authenticator is enough.